Rebuilding a cancelled bet can leave it half done. If the new record gets written but the child legs of a parlay can't be restored, for example because they are already settled, the rebuild still reports success and keeps the partial changes. A rebuild should be all or nothing: any failing step should make it report failure and leave the bet, its legs and the balance exactly as they were.

Right now `success` in the rebuild method of TyLotBaseService only tracks invalidating the old row. The child update goes through `batchUpdateOnlyWhen` with the master's criteria, so only cancelled, unsettled, valid children match. If none match, `update` is false, but nothing sets `success` from it, so the balance is skipped while the result still says success. The `insert` of the new bet is not folded into the flag either. So a cancelled parlay with a settled leg ends up with its old row invalidated and possibly a new row inserted, yet reports success.

I'll set `success = update` inside the child branch and then AND in `insert`. When the result is false I'll mark the current transaction rollback-only through TransactionAspectSupport, so earlier writes are undone. Throwing an exception would also roll back, but callers read `isSuccess()` on the returned vo, so I'd rather keep the return contract. This relies on the method running inside a Spring-managed transaction, which I still need to confirm. The test should cancel a parlay whose leg has `is_balance = '1'`, then assert that rebuild fails, the master stays valid, no record carries its `original_bill_no`, and the money is unchanged.